Resetting the "more options" screen of a rental ad search filter option group does not put the selection back to the group's default options. It writes the defaults into the wrong field, so the user's earlier picks stay in place. Reset should make the default options the current selection.

Today the reset closure copies the contents and sets defaultOptionKeys to the keys of defaultOptions. The selection the screen shows and hands back lives in selectedOptions. The filter screen reads result.selectedOptions when it updates the search filter. So reset leaves the selection untouched and overwrites a field that probably never needed to change. The fix is to write the same mapped keys into selectedOptions. Every other field keeps its incoming value through the copy. I also need to update the KDoc so it says the selected options are what reset changes.

Edge cases: keys follow the order of defaultOptions, and an empty defaultOptions list clears the selection to an empty list. A test should reset contents that have a non-default selection. It should check that selectedOptions equals the default keys in order, that the empty case gives an empty selection, and that defaultOptionKeys and the other fields come through unchanged.